The data-binding classes' three-argument `inflate` methods call an unclearly named helper, `c_2.f()`. Nobody can tell what it does, and it may not resolve against the real data-binding library. They should call the standard, readable default-component lookup instead, so the bindings are understandable and build cleanly.

Today the three-argument `inflate(inflater, parent, attach)` in `RedemptionPointItemBinding` first calls `c_2.f()` and discards the result. It then delegates to the four-argument overload with a null component. Callers of the four-argument form skip that first call entirely. The intent is clearly the default-component lookup that `DataBindingUtil.getDefaultComponent()` provides. So I swap the import from `androidx.databinding.c_2` to `DataBindingUtil` and call that method in the same spot. I could drop the call, since its value is ignored, but keeping it preserves the existing order of calls with the smallest possible edit. The delegation with null and the four-argument overload stay as they are.

The same `c_2.f()` call appears in many other binding classes, all written fully qualified. Every one of them needs the same replacement, and I should search the project for any remaining references to `c_2`. A test should confirm that the three-argument `inflate` still returns a non-null binding for each layout, and that the project compiles with no references to `c_2` left.